Failures to reach the server, on the first connection or on an extra one, are hidden from the compiler: callers cannot catch the I/O error as an ordinary checked exception. Connection failures should be declared so callers handle them deliberately, for socket and HTTP-gateway transports alike.

Right now the abstract `connect(host, port, listener, tunnelHost, tunnelPort)` and `open()` on `Transport` declare no checked exceptions. The class carries a helper that rethrows a checked exception without declaring it, and implementations probably use it to smuggle I/O failures out. The result is that a caller cannot write a plain catch for `IOException` around these calls, since the compiler rejects catching a checked exception the try block never declares. I'd rather make the contract honest by declaring `throws IOException` on both methods than keep wrapping or sneaking, because the socket and gateway transports genuinely fail with `IOException`.

Overrides in `SocketTransport` and `UploadConnection` may now declare the exception directly instead of tunnelling it. Each call site of `connect` and `open` still needs a look, to catch or propagate. The rethrow helper stays for now. A test should check that a refused connection surfaces as a catchable `IOException` from `connect` and `open`.